The key handling compares raw integers such as 35, 42 and 48–57 against key codes, so the code is hard to read and to check. It should use the named keypad key-code constants of the Canvas API instead, with no change in behaviour.

In GameLoop.onKeyDown, pound (35) starts a new keyBuffer. Once a buffer exists, a digit (48–57) is appended while the buffer is shorter than maxCommandLength, and star (42) or pound is appended whatever its length. The buffer string is then looked up in commandList. These values are the ASCII codes that the Canvas constants KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND stand for. GameLoop extends KeyState, which probably reaches Canvas through its superclasses, so the names should resolve without qualification. That still needs a compile to confirm.

I'm swapping the names in without reordering anything. The digit range still relies on KEY_NUM0..KEY_NUM9 being contiguous, and the (char) id cast still produces '0'–'9', '*' and '#'. That is why commandList strings still match. Behaviour must not change. The same renaming goes into KeyState.keyToAction and into the MainGameCanvas touch keypad mapping. A test should type a known # command sequence and check that onCommand fires exactly as it did before.